When the store settings come in as a JSON document, the nested Pewang integration block and the confirm-app block are ignored. The app behaves as if Pewang is switched off, with no Daraja or express pay, no support phone and no channels, even when the store has configured them. Settings that arrive through the Firestore path come through correctly. The JSON path should yield the same settings as the Firestore path for the same document. Until it does, stores on that backend cannot use their payment and messaging integrations, and nothing reports that anything is wrong.

`parseStoreConfig` copies only the top-level keys of the `JSONObject` into a map before handing it to `parseStoreConfigMap`. Any nested object therefore stays an `org.json.JSONObject`. `parsePewang` starts with `raw as? Map<String, Any?>` and returns a default `PewangIntegrationConfig()` when that cast fails, so on this path the `pewang` section always falls back to defaults. `parseConfirmApp` receives both `data["confirmApp"]` and `data["pewang"]` and probably makes the same kind of cast. The Firestore path already supplies nested maps, which explains why the two paths disagree.

I could add a `JSONObject` branch to each nested parser, but that means every future nested section would need the same special case. It is simpler to make the JSON path produce the shape the shared parser already expects. I'll convert the document recursively, so each nested `JSONObject` becomes a `Map` as well, and leave `parseStoreConfigMap` and its helpers unchanged. Two gaps remain. Values that are `JSONArray` stay as arrays. `JSONObject.NULL` comes through as itself, not as a Kotlin null, so I still need to check how `parsePewangStr` and `parsePewangBool` treat it. At the moment none of the fields seems to be a list, but that needs a look too.

The model's property names are also changing elsewhere. `integrationPewang` becomes `pewang`, `mpesaDarajaEnabled` becomes `darajaEnabled`, `mpesaExpressPayEnabled` becomes `expressPayEnabled`, and `pewangWhatsAppClientId` becomes `pewangWhatsappClientId`, so the properties match the stored keys. The named arguments here have to follow, and so does every caller of the old names. A test should parse a JSON document with a nested `pewang` object and check that `enabled`, `darajaEnabled`, `expressPayEnabled` and the string fields are read. It should also check that `confirmApp` is populated, and that the same data given as maps produces an identical `StoreConfig`.